Across several activities, the status page is driven by bare integers passed to mStatusLayout.setStatus: 10 for loading, 11 for content and 14 for no network. A reader has to know that mapping to follow what each screen shows. A typo in a number would also compile quietly and put up the wrong page. Every call site should name the state it means, so the code reads clearly and wrong values are harder to write. What each screen shows must stay exactly the same.

In this activity, the loading path sets status 10 only when the adapter exists and is empty. showList and showEmptyList set 11, and showError sets 14 after showing a toast. VideoRecommendActivity, TagListActivity, MaintenanceSuccessActivity and the two web view activities follow the same pattern, and some of their comments explain the numbers inline. The meaning lives only in comments or in the reader's memory. The status page model package already has LAYOUT_TYPE next to Extra. I'll use its LOADING, CONTENT and NO_NETWORK names rather than add local constants in each activity, because local copies would drift and would duplicate what the library already defines. I still need to confirm two things in that model: that setStatus accepts these values, and that they map to the same states as 10, 11 and 14. Otherwise the screens would change behaviour.

Each file needs the LAYOUT_TYPE import, and every literal in it gets replaced. This is a pure substitution. The branching stays exactly as it is: the empty-adapter guard before loading, the loadFailed and hasLoadError checks in the web views, and the isPullDown split in TagListActivity. A few comments still say "status 10/11/14" and probably should be reworded later. A test should pin down the visible state after each callback: loading when the list is empty, content after data arrives or an empty result, and the no-network page after an error.